Emoticon pack pages in the emoticon item view misbehave in a few ways. If the user emoticon queue has no entry for a pack id, the tab's existing model is thrown away, so the pack shows nothing. When a pack's face list contains null entries, each page pulls in faces from the next page, so faces drift across pages. A pack with an empty face list crashes while building its tab icon. Each pack page should show the faces that belong to it, and none of these cases should blank the pack or crash.

In the default branch for packs, emoTab is always overwritten with UserEmoQueue.getInstance().getEmoji(keyId). When the queue has no model for that id the call probably returns null, and then the emoTab != null check skips the whole package setup, even though the caller passed a usable model. I'll keep the queued model when one exists and otherwise fall back to the incoming emoTab. I'm not dropping the lookup, because the comment says the queued model is meant to replace the tab.

In the page-building loop, the start index is pageIndex * gridPageSize, which assumes every face takes one slot. But count only goes up for non-null entries, so a page with nulls keeps reading past its slice and repeats faces that the next page also shows. The fix is to count every index and still skip adding nulls, so each page covers exactly its own gridPageSize slots. The comment has to change too: nulls are skipped but still take their slot. A page with nulls will then show fewer than gridPageSize faces. I think that is better than overlapping pages.

For the tab icon, a non-null but empty faces list makes size()-1 equal -1 and get throws, so I'll also require the list to be non-empty, and lastText stays "". Tests should cover a pack id missing from the queue keeping its model, paging over a face list with nulls giving pages that don't overlap, and an empty face list giving an empty icon name without throwing.